When the watch surface is the same size as the dial art, the face builds its scaled bitmaps on the first frame and never rebuilds them. After that, switching theme, accent, logo, brand or battery style, or entering or leaving ambient mode, does not change what is drawn. The old images stay on screen. This is a common round-watch size, so real users hit it, and the tests have had to avoid that size to see changes at all. Every setting change and every ambient transition should show on the next frame, at any surface size.

In interactive mode, onDraw builds the scaled bitmaps only when mDialScaled is null or when mDial's width or height differs from the surface. If the sizes match, it reuses whatever set it built last, whether that came from interactive or ambient images. setTheme, the accent setter, setLogo, setBrand and the battery-type setter all replace source objects such as mDial, the hands, mLogo, mBrand, mBatteryBack and mBattGauge, then call invalidate(). They never touch mDialScaled. The comment in setTheme says onDraw regenerates the copies through its own cache check, but that holds only when the dial size and the surface size differ. When they are equal the check never fires again, so the stale set is drawn for good. onAmbientModeChanged has the same gap: it flips anti-aliasing and invalidates, but the cached set still holds the other mode's images.

The cache already treats a null mDialScaled as "rebuild needed". So the smallest correct fix is to set mDialScaled to null wherever its inputs change: in each of those setters after the new source objects are built, and in onAmbientModeChanged before invalidate(). I am probably right that mDialScaled is the sentinel for the whole scaled set and not just the dial. The condition checks only mDial and mDialScaled, so the other scaled bitmaps must be rebuilt in the same block. That still needs a look.

I considered two other routes. One is to store the theme, accent and mode alongside the cache and compare them in onDraw, but that key would grow with every option. The other is to rebuild on every frame, which is what a mismatched surface size already does, but that is wasteful. Clearing the cache at the few places that change its inputs keeps onDraw's check as it is and costs one rebuild per change. I also need to update the two comments, in onDraw and in setTheme, so they describe this behaviour instead of the old one.

As for edge cases, the setters can run before the first frame, where mDialScaled is already null, so clearing it again is harmless. Ambient drawing skips the rebuild block entirely. Dropping the set when entering ambient therefore only forces a rebuild on the way back to interactive, which is what I want. A shape change via mIsRound also yields a different dial, and I should check whether that path clears the cache too.

The tests currently run at 400 precisely to dodge this bug. Once the fix is in, the test SIZE should go back to 320, the dial art's own size, and the existing theme, accent, shape and ambient assertions should pass there. That pins down that a change followed by a redraw shows the new images even when the surface matches the art. The first-frame battery test in the same test file concerns the sticky battery level and is separate from this cache fix.